The deploy command dialog's setup code is hard to follow. The composites and labels have meaningless names such as composite1, compositeA, compositeB, compositeC, label3 and label4, which say nothing about what each one holds. Size calculations pass the literal -1 to computeSize and need a comment to explain it. The details handler also copies the operation details into a pointless temporary before setting the text. I want the dialog's layout code to read clearly on its own, with its behaviour, appearance and sizing exactly as they are now, so the next person can change it safely.

The dialog builds its shell with a one-column GridLayout. The first child, composite1, is a two-column composite holding the "Deploy operation:" label and the details toggle button. Clicking the button adds or removes a read-only multi-line Text under them that spans both columns. Next come compositeA and compositeB, each with a label and a scrolling Text for the pre and post deploy commands. Last is compositeC, a three-column row with Clear All, OK and Cancel. The toggle handler records the shell's preferred size, changes the details, then grows or shrinks the dialog by the difference in preferred size. After everything is built, the initial size is the preferred size plus four text lines of height.

Nothing here is broken. The problem is readability. The numbered and lettered names force a reader to trace parents to learn which composite holds what, and label3 and label4 suggest there are labels 1 and 2 somewhere. The three computeSize(-1, -1) calls depend on the reader knowing that -1 equals SWT.DEFAULT, and one of them carries a comment saying exactly that.

I'll rename by role. composite1 becomes operationComposite, compositeA becomes preCommandsComposite, compositeB becomes postCommandsComposite, and compositeC becomes buttonsComposite. label3 and label4 become preCommandsLabel and postCommandsLabel. The hidden widgets and the fields the dialog keeps (preCommands, postCommands, detailInfo, showDetails) stay as they are, since they already describe themselves. All three computeSize calls will pass SWT.DEFAULT explicitly, and the comment explaining -1 can go. The temporary `details` variable in the handler adds nothing, so operationDetails goes straight into setText.

I considered a bigger restructuring, such as pulling each section into its own helper method. The anonymous listener captures operationComposite, detailButton and shell, and sections would then have to pass those around. That is more churn than a naming cleanup justifies and risks changing behaviour. The existing comments about sizing, null text and column span are still accurate, so they stay.

Some things need care. operationComposite is used inside the anonymous SelectionAdapter, both as the parent of the new Text and in the layout() call, so both references must be renamed along with the declaration. It must remain effectively final for the capture to compile. The handler declares its own local GridData named `data`, which shadows the outer `data` used for the label. I'm leaving that alone because it is scoped to the else branch and behaves the same. The part of the handler that closes the details isn't in the area I'm editing, so I should check it doesn't also refer to composite1. Since SWT.DEFAULT is -1, the sizing arithmetic is unchanged. I also need to search the rest of the method for any leftover use of the old names.

Because this is a pure refactor, a test should pin down that behaviour is the same. The shell should have four child composites in order: the operation row, pre commands, post commands, and buttons. The command texts should be filled from autoOp.getPreCommands() and getPostCommands(). Toggling details should add a Text whose content equals operationDetails and then remove it. The dialog height should change by the preferred-size difference on each toggle. The initial height should be the preferred height plus four line heights.